The sticker DIY screen's fragment has some small readability problems. The item-click listener on the sticker grid names its interface by its fully qualified package path. The local variable in `addStickerFromResource` is called `drawable` even though it holds a decoded bitmap. There is also an `onDestroyView` override that only calls super and does nothing else. I'd like this tidied up so the code reads accurately, with no change in behaviour. The hot-videos fragment has the same listener and override problems and should be cleaned up the same way.

In StickerDiyFragment, the grid click handler builds an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener` by writing the full package path inline, while `BaseQuickAdapter` from the same library is already imported. I'll import `OnItemClickListener` and use the short name, which matches how the other library types appear in the file. In `addStickerFromResource`, the result of `BitmapFactory.decodeResource` goes into a value named `drawable`, and that value is then wrapped in a `BitmapDrawable`. The name claims the wrong type and makes the wrapping look redundant, so I'll rename it `bitmap`. The decode-per-call behaviour described in the comment is untouched: each call still decodes a fresh bitmap. The `onDestroyView` override only delegates to super, so removing it doesn't change behaviour, provided `BaseFragment` is an open class that just inherits the framework method. I should check that `BaseFragment` has no abstract or extra contract around it.

HotVideosFragment has the identical fully qualified listener in both its adapters and the same empty `onDestroyView`, so I'll give it the same import and deletion for consistency. Since nothing behavioural changes, there is nothing new for a test to pin down. The existing checks still matter: a tap on a grid item must still reach `onItemClick` with the right position, and each `addStickerFromResource` call must still add a separately decoded sticker. A compile confirms the new import resolves to the same listener type.